The box and tiny-unit stepper handlers in the goods grid adapter are hard to read and easy to break. Their locals use single letters, and the same letter means different things in different methods. In incBox, t is the tiny count and n the box count. In incTiny, t is the box count and n the tiny count. Anyone editing the stepper logic or checking the order of arguments passed to TempOrderHelper.updateItem can mix them up. I want the box and tiny counts named for what they hold, consistently across all four handlers and matching the pager adapter. Behaviour must not change.

The four handlers incBox, decBox, incTiny and decTiny each read the box field and the tiny field, work out a new count, and pass both counts to TempOrderHelper.updateItem as (orderId, tempItemsOrders, box, tiny, data). incBox and decBox store the tiny field in an int named t and the new box value in a double named n. incTiny and decTiny do the reverse: t is the double read from the box field and n is the new int tiny count. So `updateItem(..., n, t, ...)` in the box handlers and `updateItem(..., t, n, ...)` in the tiny handlers are both correct. You can only confirm that by tracing the types back up each method. That inconsistency is the whole problem. Nothing is computed wrongly today, but the next edit could swap the arguments silently, because both letters type-check in either slot apart from the int/double difference.

The fix is to rename, not to restructure. In every handler the box quantity becomes boxCount and the tiny quantity becomes tinyCount, whichever one is being stepped. I considered naming them by role instead, something like "current" and "next". I dropped that because each method holds one value it is changing and one it is passing through, and the role flips between the box and tiny handlers. Naming by unit keeps the updateItem call reading the same everywhere: boxCount, tinyCount. The pager adapter's stepper handlers are getting the same treatment, with q and t becoming boxCount and tinyCount, so both adapters will use one vocabulary.

The real risk is a slip during the rename itself, so I have to re-check each expression. incBox still jumps to getMasterMin() when the box field reads zero, the order is not a return order, and the minimum is above 1. Otherwise it adds one. The field is only updated when updateItem returns true. decBox still drops to 0 when the current value equals getMasterMin(), and otherwise subtracts one. It clears the field when boxCount is at or below zero. incTiny still jumps to getSlaveMin() from zero under the same return-order and greater-than-1 conditions, and otherwise adds getSlaveRatio(). It forces a step of one for return orders and only accepts a tinyCount strictly below getUnity(). decTiny still drops to 0 from getSlaveMin() and otherwise subtracts 1 or slaveRatio depending on activity.returnOrder.

The comments already describe behaviour in words like "count", "tiny count" and "slaveMin" rather than in terms of the letters. So they stay accurate and need no edits. I'm deliberately not touching any behaviour in this pass. That includes how decBox and decTiny handle the result of updateItem, and the unused DecimalFormat local in decBox. Folding those into a rename would make it harder to review for argument-order mistakes. Anything there is a separate change.

Nothing outside these methods refers to the locals, so no callers change. The only other place to keep in step is the pager adapter's matching handlers, which are being renamed alongside.

A test should pin down exactly what a rename could break: the order of arguments to updateItem and the value written to each field. Useful cases are an incTiny from empty with slaveMin above 1, checking that updateItem receives the unchanged box value first and slaveMin second. Another is an incBox from empty with masterMin above 1 outside a return order, expecting masterMin as the box argument with the tiny count untouched. An incTiny that would reach getUnity() should leave the field unchanged. A decBox or decTiny from its minimum should clear the field.